The view binding classes look up child views through several different helpers named ViewFinder. They live in different packages and use different method names: findChildViewById, find and findView. The share chat activity binding depends on one of these ad-hoc helpers. Every binding should resolve child views through the standard AndroidX view binding lookup, so the bindings behave the same way and no longer depend on these scattered local utilities.

Right now the bind logic for LayoutShareChatActivityBinding calls views.ViewFinder.findChildViewById three times, for tab_layout, tv_search and view_pager. Each call uses the same rootView and id, and the lookups nest so that the binding is only constructed when all three are non-null. The other bindings in the project import look-alike helpers from views, viewutil and v, under names such as find and findView. Keeping these duplicates means more code to maintain, and their behaviour may differ. I'm pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById, the shared helper from the library these classes already use for the ViewBinding interface. It is a better choice than picking one local ViewFinder to keep.

The call keeps the same arguments and the same generic, uncast assignment to the typed locals. The nesting, the missingId labelled block, the id tracking for the error message and the LinearLayout root cast all stay as they are. The build needs the viewbinding dependency available to this module, which probably already holds. I should also check whether the old ViewFinder classes can be deleted once nothing references them. A test should inflate the layout and bind it successfully, then confirm that binding a root missing tv_search reports that id.